The static helpers at the bottom of MsgListView name their MsgListView parameter as if it were a header or footer view (headerView, mHeaderView, mFooterView). Readers are misled about what object is passed. The parameters should describe what they actually receive: the list itself. Behaviour stays the same.

The three static helpers at the end of MsgListView all take the list instance. setHeaderContentHeight writes the list's headerContentHeight field and returns the value. getHeaderContent returns its headerContent. startLoadMore calls the instance's startLoadMore. Their parameters are named headerView, mHeaderView and mFooterView. Those names suggest a header or footer widget, and the m prefix wrongly suggests a member field, when each receives a MsgListView. The javadoc says setHeaderContentHeight is used by the layout listener registered in initView, so callers pass the list itself.

I'll rename all three parameters to a plain list. Parameter names are not part of the call signature, so callers need no changes. The method names and bodies stay as they are, since only the naming misleads. Renaming the methods or making them instance methods is a separate decision that would touch callers. In the same spirit, the vague local item2 in ChatActivity, which holds a contact looked up by username, becomes contact. No new test is needed beyond checking that everything still compiles and that the header height and load-more behave as before.